When a user taps an item in this list and starting the APK download throws, nothing happens. The progress dialog stays up and the user is never told the download failed. The dialog should close and the user should see a "download failed, try again later" message.

In ZjgfItemClickListener, two branches of onItemClick set up a download and run activity.apkDownloader on activity.executor. They then set activity.isLoading to true, all inside a try block. The catch (Exception e) blocks are empty. If anything in the try fails, the exception is swallowed. I expect a common dialog was already put up earlier in that branch, though I still need to check that. If so, it is left spinning and the user gets no feedback. The overridePendingTransition call after the try still runs.

I'll make both catch blocks do the same two things. They call activity.cancleCommonDialog() to close the dialog, and they show a long Toast on activity.context saying "下载失败,请稍后重试!". I'm keeping the fix inside the catch rather than reworking the flow, so the success path is unchanged. Since the Toast is shown from the click handler, it runs on the UI thread. isLoading is set only as the last step of the try, so a failure before it leaves the flag unset. A test should force the download setup to throw, then check that the dialog is dismissed and the toast appears in both branches.